The preview screen's setup code and its player-listener callbacks are hard to read. Local variables have meaningless names such as `str`, `parse` and `zVar`, and callback parameters are just `i`, `z` or `u0Var`. The progress-bar logic compares the playback state against a bare `2`, with only a comment to explain it. The flash screen implements the same callbacks but names their parameters differently, and in one case misleadingly. I want names that say what each value is, and the same names on both screens, with no change in behaviour. That makes the next real fix here less error-prone.

Right now `onCreate` in `LPreviewerActivity` reads the "model" extra into `str`, parses the stream URI into `parse`, and copies `this.renderersFactory` into `zVar` before null-checking it and passing it to the `t0` player constructor. The comments already call these things the model string, the stream URI and the renderers factory. The null-check message on the URI even uses the string "streamUri". So the code and its own labels disagree, and a reader has to map `parse` to "the URI shared by the DASH source and `SetAsClickListener`" by hand.

The listener overrides have the same problem. `E`, `s`, `g`, `f`, `y`, `H`, `u`, `L`, `n` and `t` mostly forward to the matching `l0` defaults. Their parameters are single letters or type-derived names, so nothing says what each one means. The one override with real logic, `e`, hides the spinner unless `i == 2`, and the meaning of `2` lives only in a comment that says it is the buffering state.

I'm going to rename rather than restructure. The method names themselves are unclear, but they are what the `m0.a` interface requires, so I leave them alone. Only the parameter and local names are mine to choose. I'll use `modelExtra`, `streamUri` and `checkedRenderersFactory` for the locals. The last name says it is the null-checked copy of the field, so it doesn't collide with the field itself. For the parameters I'll use the usual player-event meanings: `trackGroups`/`trackSelections`, `timeline`/`manifest`/`reason`, `reason` for `g`, `isPlaying` for `f`, `playWhenReady`/`playbackState` for `e`, `playbackParameters` for `H`, `error` for `u` (matching its existing `checkNotNullParameter` label), `isLoading` for `L`, `repeatMode` for `n` and `state` for `t`.

For the spinner I'll import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_BUFFERING` instead of the literal. Then the comment only has to say what the spinner does. I do need to confirm that the constant in the bundled library is the same buffering value the literal `2` stood for. The old comment says so, and visibility stays VISIBLE for buffering and GONE otherwise. Everything else behaves exactly as before. The same `streamUri` object still goes to both `DashMediaSource.Factory(...).a(...)` and `SetAsClickListener`, the null checks and their messages are unchanged, and the player is still built from the checked renderers factory.

The flash screen's `FlashActivity` implements the same listener, and it needs the same treatment. Its `f` names the flag `isLooping`, but it forwards to the same `l0.b` default as `LPreviewerActivity`'s `f`, which I'm naming `isPlaying`. Its `g` uses `state` where I'm using `reason`. I'll rename both so the two screens agree and nobody reads `f` as a looping signal. The other activities that implement `m0.a` probably deserve a look for similar mismatches, but I'll keep this pass to these two.

Since this is meant to change nothing, a test should pin down the current behaviour. The progress bar should be VISIBLE only when `e` receives the buffering state, and GONE for idle, ready and ended, whatever `playWhenReady` is. A second check should confirm that the URI handed to the set-as listener is the same one used for the DASH source. A missing "model" or "contentSpecific" should still stop setup before any player is created.